Resetting a track from the playlist in this activity does not reset it as intended. The reset goes through the cache service but clears the track's saved progress. What should drop to zero is the track's cache priority. Resetting a track should clear its cache priority, for the playing track and for any other track alike.

In the reset handler, if the track is the one the audio service is currently playing from this playlist, the code sets playerType to 3, turns off autoplay and stops playback. Then, for that track or any other, it calls cacheService.setProgress(uri, 0) whenever the cache service is bound, and marks the list as changed. The comment says the same thing, that any other track "only has its saved progress set to 0". The reset is meant to act on the cache priority, so both calls need to become cacheService.setPriority(uri, 0), and the comment should say priority.

I keep the structure as it is. The playing track still stops first. A null cacheService still skips the cache call, and in that case only the stop path sets changed. Related classes are being renamed at the same time (setAutoAdvance to setAutoPlay, getCurrentPosition to getPosition). Other places that reset progress probably need a look too. A test should check that resetting a non-playing track calls setPriority with 0 for its URI. It should also check that resetting the current track stops the service before doing the same.